The loan detail list binding decodes the default text for six of its text views with its own private character helpers: a cursor over the string plus a per-character mapper. Other screens, including account alarm navigation, the account list, holiday info, achievement info, foreign currency and remittance detail, each use yet another differently named copy of the same idea. Nobody can tell whether the copies behave identically, and fixing one fixes only that one. All of these places should go through one shared iterator-and-transform pair. The text each view shows must not change.

Each of the six blocks in this binding works the same way. It derives a short key, and sometimes a second short offset, from a seed source: DecodeSeed, DecodeSalt, RandomState or DecodeMask, each XORed with a constant. It sizes an int array by the source string's char length and walks the string with a StringCursor. For each code point it picks a Glyph via Glyph.of, converts the code point with toValue, shifts it by the key plus the position (and the offset where there is one), and maps it back with fromValue. Only the first length slots go into the String that is passed to TextViewBindingAdapters.bindTextWithDefault for balanceText, amountText, createDateText, expiryDateText, loanBalanceText or loanTypeText.

The problem is not in the arithmetic. It is that this file carries its own cursor and mapper types, while the other files use CodePointIterator with CharShifter or CodePointCodec, CharIterator with CharMapper, CodePointReader with CharTransform, and CodePointCursor with CharCodec. Those are parallel implementations of one operation under different names. A shared StringCharIterator and a BitOperation chosen with select(codePoint), converting with measure and back with decode, give every call site one implementation to reason about and test.

I keep the surrounding loop exactly as it is instead of folding each block into a single helper call that takes the string and keys. The shift expressions differ from block to block. Some subtract key plus length, some add it. Some subtract or add the offset, and loanTypeText uses key three times. A single helper would need a parameter for each variant, and that risks quietly changing which term is signed which way. Swapping only the iterator and the transform type keeps every expression exactly as it is. The only thing I have to check is that measure and decode match the old toValue and fromValue for every code point select can return.

The edge cases are the ones the loop already handles. The array is sized by UTF-16 length, which is at least the number of code points, so length, not the array size, bounds the new String. The other call sites rely on this too, and their comments say so. The new iterator has to advance by code point the way the old cursor did. If it advanced by char, surrogate pairs would split and length would come out different. Every source string in this file is one character long, but the iterator is shared, so its behaviour on multi-char and supplementary input matters elsewhere. The casts of keys to short have to stay where they are, because they happen before the iterator is involved.

Beyond this file, every site still on the old types needs the same swap, including the further ones not listed here. After that I need to search for remaining references to StringCursor and Glyph. If nothing else uses them, they can probably go, but that needs a look first. Imports in each touched file need updating too.

A test should pin down that, for fixed seed values, each of the six views is bound to the same default string before and after the switch. That means comparing the old and new decode paths on the same inputs rather than asserting what the text says. A separate test on the shared iterator should check code-point stepping over a supplementary character, and that select, measure and decode round-trip a code point when the shift is zero.